When the iSCSI network info view gets a new model, the network, IPv4 and IPv6 panes still show the values from the previous model. Old value nodes pile up or overlap with the new ones. Each update should show only the current model's values, so the view does not display stale or duplicated network settings.

The model setter in ISCSINetworkInfoView stores the new ISCSINetworkInfo. It then calls updateDynamicNetworkInfoPane and updateDynamicTCPIPInfoPane. Those probably add value nodes into column 1 of networkPane, ipv4Pane and ipv6Pane without removing what an earlier call placed there. The labels in column 0 are static and should stay. Only the value column needs clearing before the panes are filled again.

I'll add a small helper that takes a GridPane and removes every child whose column index is 1. I'll call it on each of the three panes just before the two update methods run. Comparing with Integer.valueOf(1).equals(...) handles nodes that have no column index set, because GridPane.getColumnIndex returns null for them and they are left alone. I'm clearing by column rather than calling getChildren().clear() so the column-0 labels built once in the layout survive. I still need to confirm that the update methods only ever put values in column 1 and that no static node sits there.

A test should set two different models in turn. It should then check that each pane's column 1 holds only the second model's values and that the column-0 labels are unchanged.